The OTP input filter and the classes around it are typed against the opaque single-letter interfaces `rf.l_2` and `rf.a_2`. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

Today OtpDigitCallback implements `rf.l_2` and keeps its completion callback as an `rf.a_2`. Judging by how they are used, these are probably a one-argument and a no-argument function interface. It is unclear what they are beyond that. OtpInput constructs this callback with its `onSuccess` and casts the result to `rf.l_2` before handing it to the text field. The dialog activities, ContentViewOtp and OtpViewBinder use the same types for their producers and observers, with `ef.f_2` as the common supertype. Swapping only this one class would break the cast in OtpInput and leave the callers' types mismatched. So I retype the whole group together: `kotlin.jvm.functions.Function1` for the callback, `Function0` for `onComplete`, and `kotlin.Function` where observers expose `b()`.

This is only a type change. The constructor keeps the same argument order, and the field names stay the same. I still need to check that the text field component (`H.i_2.a`) and `Af.j_2.u` accept the standard function types. If they expect the old interfaces, the casts will fail at runtime.

A test should build OtpInput and type into the field. It should check that all-digit text within `digitLimit` is accepted and that anything else is rejected. It should also check that `onComplete` still fires, with no ClassCastException.